Code that reaches the application object uses several different accessors for the same thing. Scratch image files go through getStoragePath, getStorageDir, getCachePath or getWorkDir, and backend calls go through getBookStore, getDataService or getServiceHelper. Share-image building and the other image and posting code should each use one consistent way in, so the code is easier to follow and keep up.

In ShareImageBuilder, a listing with no book passed in looks up its book through getBookStore().findBook(listing.getStatus()). The captured share view is written to imgs/share.png under getStoragePath(), and any earlier file there is deleted before the capture. The other classes mix the same kinds of calls. ImagePostingActivity, ImagePickActivity, AddOrEditNoteActivity, WebShareClickListener and ShareCallback build their scratch files from four different path getters. Their backend calls go through two different service getters. I'm moving all of them to getCacheDirPath() for files and getSession() for service calls. In the same pass I'm renaming getCurrentUser to getMe and setLastLocation to saveBDAddressInfo on the app context.

Files now land under the cache-dir path instead of the storage path, so I need to check that the imgs/ folder exists before writing share.png. ImagePickActivity calls mkdirs, but this class does not, so I probably need to confirm the folder gets created along this route. I also need to check that findBook on the session keeps the same null-return contract, because the fallback that builds a title-only Book depends on it. A test should pin down that fallback and where the share image is written.